The date picker's day wheel shows the wrong day at its first position: index 0 shows December 31 of the previous year instead of January 1, and the rest of the wheel is shifted by a day. The first entry should be January 1, and the chosen day should be saved and shown again correctly.

Calendar.DAY_OF_YEAR starts at 1, but StringWheelAdapter, DayOfYearListener and DateWeekPicker.onMeasure all treat the wheel index as the field value itself. The adapter's constructor sets the field to 0, and getItem(0) does the same. A lenient Calendar turns day 0 into the last day of the previous year. Once that time is computed, the adapter's calendar has probably moved back a year. Later items would then be formatted in the wrong year, which can give wrong weekdays and wrong leap-year handling.

I could make the wheel start at index 1, but that would leave an index 0 that means nothing. Instead I keep the index counted from zero and add the one-day offset wherever the index meets the calendar. That means index + 1 in getItem and in the constructor, newValue + 1 in the listener, and minus 1 when onMeasure sets the current index. All of these must change together. If the listener or onMeasure stays on the old mapping, the round trip between them is off by one day.

A test should check three things. Index 0 must render January 1 of the current year. Picking an index and measuring again must give back the same index. Calling getItem(0) more than once must not move the adapter's year.